Screens have no way to get one-off events, such as a navigation request or a toast, from their view model. Today only state can be observed, and state replays on reattach. Every screen view model should offer a stream of one-time events for the screen to collect.

AppViewModel is the base for every screen's view model. It wraps AndroidViewModel and exposes a launch helper that runs a block in the model's scope and returns a RequestJob. Screens observe state through LiveData, for example resultList and chartUpdates in MeasureResultFragment. There is nothing meant for fire-once signals. LiveData would redeliver the last value to a new observer, such as after rotation. I put a MutableSharedFlow<Any> on the base class so every screen gets it the same way, and the screen's InputHolder collects it with CollectFlowCoroutine.

With its default settings the flow has no replay and no buffer. emit suspends until collectors receive the event, and an event sent while nobody is collecting is dropped. That is acceptable for transient events, but it should be noted. Typing it as Any keeps it generic, and receivers must check the type. The Callback<*> edits in other files are separate typing fixes. A test should check that a late subscriber receives no old event and that an active collector receives each emission once.